The accessor on SelectionCriteria that carries the results receiver is called getQueryTool/setQueryTool. The name is misleading. What it holds is a QueryCallback: it receives fetched records in batches and reports cancellation. It is not a query tool. This selector code also has a real queryTool object, the one that calls runCopy, so readers easily mix the two up. Please rename the accessor pair and its backing field on the criteria so the name says what it is, and update every caller.

Today SelectionCriteria exposes setQueryTool/getQueryTool, and SelectionCriteriaImpl stores the value in a field named queryTool of type QueryCallback. In AbstractRecordSelector, callers reach through criteria.getQueryTool() in several places. They check isCancelled() before sending leftover rows after template.query returns. They check it again in the catch block to decide whether to swallow a JDBC exception that follows a cancel. They pass it as the last argument to the run call and to queryTool.runCopy. In that last call the local queryTool and criteria.getQueryTool() sit side by side, which shows the confusion. The interface's own Javadoc already has to explain that the "query tool" is really the callback.

The plan is a pure rename to setCallback/getCallback, with the field renamed to callback. Behaviour stays identical: the same object flows through and the cancel checks are unchanged. I could keep the old methods as deprecated delegates for a transition period, but that would leave both names around. The interface and its implementation live in this codebase, so a clean rename is simpler. I will also reword the Javadoc to say plainly that the callback receives records and reports cancellation.

Other callers must follow, or the build breaks. RowCollector checks cancellation and hands batches to the callback. RecordCollector2's isCancelled combines the task's own state with the request's callback. SqlRecordSelector passes the callback into loadRecords. Anything else that calls setQueryTool when it builds criteria probably needs updating too, and I should search the project for remaining references. Since nothing functional changes, existing tests should pass unchanged. It is still worth one check that the value set through setCallback comes back from getCallback, and that it receives leftover rows and stops on cancel.